The test host can only wait for a screen whose title matches exactly. The calculator's title carries the running total, so after pressing Start or Equals the test often can't know the title in advance. Worse, a wait can return at once on the screen that was just acted on, before the app has moved on, so results are read from a stale form. I want calculator tests to reliably wait for the screen that follows an action, matching the title exactly or by prefix, and to enter and read calculator rows easily.

Right now `await(title)` polls `screen()` and returns once the shown screen's title equals the given string and it has commands. It has no idea what the test just did. If I press Equals or Clear All on a form and the next form has the same title, or the old form is still current, `await` succeeds immediately on the old one. After Equals, the calculator's title becomes "Easycalc: Total= " followed by the result. So when I don't know the result, such as after a batch of conversions, I can't name the title at all.

I'll record the Displayable in a static `pressedOn` whenever `press` or the list-selection helper fires `commandAction`. `await` will then skip that screen. I'm adding an overload with a `whole` flag that chooses between `equals` and `startsWith`, and the one-argument form keeps exact matching so existing callers stay the same. I also need a null-title guard now, because `startsWith` would throw on a form without a title. One caveat: this relies on the app probably building a fresh Displayable after each command. If it ever updates the same object in place, `await` will time out after `WAIT` and not return stale data, which is the failure I'd prefer.

For the calculator form, each row is two text fields, a number and then an operator or unit word. `row(r, number, operator)` fills fields 2r-2 and 2r-1, counting rows from 1, and `value(r)` reads the number field of row r. The tests should cover chained arithmetic, Clear All resetting the rows, unit and interval conversions, and the hex/ASCII words. They should wait on the prefix "Easycalc: Total=" wherever the total isn't known in advance.